Two comments in BaseMapFragment refer to `googleMap.b()`, a name that appears nowhere in the code they describe. The code actually calls `googleMap.getMapType()`. Readers following the comments are misled about which call decides the map-type behavior, so the comments should name the real method.

In the map setup, the code reads `DefaultPreferences.getLastMapType()` and calls `googleMap.setMapType` only when `googleMap.getMapType()` differs from it. The comment above that check says the comparison is against `googleMap.b()`. The Javadoc on `getMapTypeIndex()` makes the same mistake: it says -1 is returned when `googleMap.b()` is not among `google_map_type_keys`. `b()` is an unclear name that matches no method this code uses, so anyone checking the comment against the code stalls.

The fix is to replace `b()` with `getMapType()` in both comments. Behavior stays exactly the same: the comparison, the -1 return and the dialog showing no item checked are all untouched, and there is nothing to test. I should still search the rest of the project for other comments that mention `b()` or similar odd accessor names, since the same wording has probably spread elsewhere.